The radar map on the weather page has problems that the tests do not catch. When the map asks for tiles from several threads at once, a tile can come back with another tile's address, because the provider builds its URL in shared state. When a page's view is recreated, the radar keeps drawing on the old, discarded map instead of the new one. Pressing the radar controls before the overlays exist must not leave the page in a wrong state. I want the map tests to pin all three down, and to check the tile URL in full, so these regressions show up.

Today `MapTileProvider.getTileUrl` writes the chosen template into a field, `url`, and then formats it with the coordinates and time. The map calls this from several tile threads, so one call can overwrite the field while another is still formatting it, and a tile gets the wrong address. In `WeatherFragmentByDay`, `mapHelper` is created once and reused on later refreshes. When the view is recreated, `mMapView` points at the new MapView, but the helper stays bound to the old map and the old buttons. So the radar is drawn where nobody sees it.

The provider fix is to make `url` a local variable in `getTileUrl`. That is simpler than synchronising, and the method has no other state that needs sharing. For the fragment, the view-creation code destroys the previous MapView when there is one and clears `mapHelper`, so the next map callback builds a fresh helper. That is less code than adding a way to rebind an existing helper to a new map and new buttons. Probably the other fragment edits, which guard the current-conditions block on a null context and use `toPattern`, go along with this, but they are not what these tests are about.

In the test file I split `startMainScreen` into `open(radarUrl)`, which sets up the city, optionally writes `pref_radar_url`, grants location and starts `MainActivity`, and `awaitRadar()`, which waits for the page's map to hold tile overlays. `awaitRadar` must reset `map` to null first. Otherwise a second call after recreation would be satisfied at once by the old map, and the test would prove nothing.

The new radar test points the radar at a `ServerSocket` on the loopback address that accepts connections but never answers. It waits until `fragment.mapHelper` exists, then moves `sbRadarDateTime` to 7 and clicks `btnNext` and `btnClear`, all before any overlay is there. After the socket closes, it waits for overlays and checks that frame 0 is shown. That pins the idea that controls pressed too early leave no stale frame behind. I still need to check how the overlays appear once the silent server goes away. Probably the failed request falls back to something that does load. The test then detaches and reattaches the fragment with `commitNow`, waits again, asserts with `assertNotSame` that the map is a new one, and checks that frame 0 is shown on it.

For the concurrency bug, the existing tile URL test gets 8 threads. Each uses its own x and runs y from 0 to 19999 against the single-template `timed` provider, comparing each result with the expected string. Any mismatch sets an `AtomicBoolean`, and after joining all threads the test asserts it stayed false. The joins are why the method now declares `throws Exception`. With the old field this can fail. With the local variable it cannot.

I also want the first radar test to assert that the tile URL ends with `?color=1&apikey=YOUR_API_KEY`, so the whole template is pinned down and not only its prefix. The new imports are `assertNotSame`, `PreferenceManager`, `FragmentManager`, `ServerSocket` and `AtomicBoolean`. `startMainScreen` keeps its meaning for the other tests, so they need no edits.